Several client modules pass bare numbers where named library constants exist. One example is the literal 0 as the display attribute when writing to the customer line display. Readers have to know JavaPOS by heart to see what that 0 means. The calls should say "normal display text" outright, so the code is readable and does not rely on a remembered magic value. Behaviour must stay exactly the same.

In this client class, the two places that push text to the pole display call lineDisplay.clearText() and then lineDisplay.displayText(text, 0). One call sends the string built by SOModule.getLineDisplayString(soItem), and the other sends a plain row. They then log the row and close the display through getEveManager(). The 0 is the JavaPOS display attribute for normal text. Nothing at the call site says so, and sibling modules carry the same pattern. I want the intent visible without a comment that can drift from the code.

JavaPOS already ships LineDisplayConst, and its DISP_DT_NORMAL is the normal attribute. Importing it and using it in both calls is better than adding a local constant of our own, because the library value is the authoritative one. The value should still be 0, so the display output and the exception handling are unchanged. The same substitution belongs in the other clients with identical line-display code, so they stay consistent. A test could mock LineDisplay and assert that displayText receives DISP_DT_NORMAL along with the expected row.